The test for the main activity only checks that the bridge exposes the app's plugins (VikiCall, VikiContacts, PushNotifications) on a single start. A bug where the plugins go missing when the activity starts again would not be caught. The test should confirm the plugins are present on every start, not only the first.

Right now the test calls WebSide.start() once and asserts that getBridge().getPlugin returns non-null for each of the three plugin names. That covers a fresh launch. It says nothing about what happens when the activity is created again in the same process, which is where registration state kept between starts would break. For example, plugins that get registered only once, or a list that is consumed on the first start, would leave a second bridge without them.

The smallest change that covers this is to run the same start-and-assert body in a loop. I'll loop twice and rename the test to say "each time". A second, separate test method would repeat the code, and it probably would not share process state the same way. The assertion messages keep the plugin name, so a failure still points at the missing plugin, though not at which start failed. Nothing else needs to change, assuming WebSide.start() can safely be called more than once in one test. That still needs a look.